The row-building code in the consumption record order form passes bare numbers as layout sizes, for example `new LinearLayout.LayoutParams(0, -2, 1)` for each cell of a record row. A reader has to remember that -2 means "wrap content" to understand the layout. Other screens in the SDK use the same habit with -1 and -2, and with raw toast durations. I want these sizes written with Android's named layout constants so the code says what it means. The layout on screen should not change at all. This is purely about readability and keeping the codebase consistent.

In the order form, each record row builds five TextViews: transaction amount (tv_jinE_a), transaction time (tv_date_a), order number (tv_dingDanHao_a), platform (tv_pingTai_a) and whether the payment arrived (tv_zhuangTai_a). Each one gets `new LinearLayout.LayoutParams(0, -2, 1)`. That is a zero width with weight 1, so the five cells share the row width equally, and a height of -2, which Android defines as WRAP_CONTENT. The sizing is correct. It just reads as magic numbers, and someone editing the row later could mistake -2 for a pixel value or "fix" it.

The plan is to replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` in all five cells. The width stays a literal 0 because 0 is a real size here, not a sentinel; the weight-based sizing depends on it. The weight stays 1. The constant resolves to the same int, so measured heights and column widths are identical, and behaviour does not change.

I could add a small helper, such as a shared factory for "equal-weight cell" params. The code already has something similar: `GlobalVariables.set_kuandu_gaodu_num` in AccountInformation. But routing the cells through a helper would hide the sizing at the call site, and it would be a refactor rather than a clarity fix. Spelling out the framework constant inline keeps each call self-explanatory and matches how the other screens are being cleaned up. That work covers Help and BasePage, including the AbsListView params in jiaZaiZhong, which should use `AbsListView.LayoutParams.MATCH_PARENT`. It also covers AccountInformation, where the toast durations become `Toast.LENGTH_LONG`. The constant has to come from the LayoutParams class matching the parent container. LinearLayout and AbsListView both inherit the same values from ViewGroup.LayoutParams, so the numbers do not drift. AccountInformation also gains an import of `com.seldenix.protocols.ProtocolConfigs`. I probably need to check where that import is used, since nothing in these edits depends on it.

Edge cases: the rest of this file likely has other literal -1/-2 sizes, for example in header rows or outer containers. I should scan it and convert any I find so the file does not end up half-converted. Any comment that explains "-1 is MATCH_PARENT" becomes redundant and can be trimmed. Sizes that really are pixel values, like `GlobalVariables.resolution_height/2` or the 80 in jiaZaiZhong, stay numeric.

For testing, there is no behaviour to assert beyond equality. A useful check is to render a consumption record row and confirm the five columns still split the width evenly with wrap-content heights. A layout snapshot taken before and after should match pixel for pixel. Building the project confirms the constant references resolve.